Paging answers on the question detail screen is only tested on the happy path. If loading the next page fails once, for example because the server briefly reports the question as missing, nothing checks that the list recovers. The test should show that after such a failure, scrolling to the end again loads the remaining answer and the list grows from 30 to 31 rows.

Right now ConsultTest scrolls the answers list to the last item and waits for 31 rows. It assumes the next page always arrives. I want it to drop the question from the fake server's questions map first, scroll, and wait until the "mengchong" log shows the "该问题不存在" error. ShadowLog is the only thing that reliably marks when the failed request is done, so I'll watch it instead of sleeping. Then I restore the entry and scroll again until the row count hits 31. I touch the map inside synchronized (TestApp.server()) because the server probably reads it from another thread. The tid comes from question.getTalk().getTid(), boxed as an Integer so it matches the map key.

Edge case: the scroll listener probably fires only when the selection changes, and a failed load may leave a loading flag set. So the second wait calls setSelection on every poll rather than once. If the code never resets its paging state after an error, no scrolling will load the page, and that is the behaviour this test is meant to catch. DaoAPI now calls onError in its catch block and closes the response body on failure. Errors should reach the callback, but the detail screen's retry handling still needs a look. The final assertion that row 30 reads "回答1" stays as it is.